The tutor detail screen only gets the tutor and their comments from the detail response. The server also sends the tutor's recorded courses and 1-to-1 lessons, but the app drops them. We want the detail response to expose both lists so the screen can show what a tutor teaches. The response should also fit the new per-feature package layout and shared base response.

Right now TutorDetailResponse extends Status and sits in the old service entities package. Its Data inner class reads only tutor and comments, typed as TutorDetail and TeacherRate from the shared model package. Anything else under data in the JSON is ignored. The other response classes are moving to extend BaseResponse in per-feature http packages, for example CourseListResponse, LessonListResponse and CommentListResponse. So I move this class to tutor.tutorDetail.http, switch it to BaseResponse, and point the imports at the new model locations. TeacherRate now comes from tutor.rateList.model, and TutorDetail from tutor.tutorDetail.model.

For the new lists I add courses and lessons fields to Data, with getters only, since Gson fills them by field name. They use Course and Lesson from the tutor detail model package, not the course list models. The detail payload probably carries a lighter shape, and those types still need to be created or checked. The lists may be empty, and they could be null if the key is missing, so callers should guard for that. Any code that imports the old class or the Status base still needs updating. A test should parse a sample detail JSON and check that tutor, comments, courses and lessons all come through, including empty arrays.